The composers tab, like the other library tabs, depends on a static Context that is only set by newInstance. When the fragment's view is recreated without that call, for example after the activity is rebuilt, queries and the click path can run against a stale or missing context. The tab also leaves its media cursors open after reading them. Queries should use the current activity, and cursors should be released.

Right now ComposersListFragment keeps a static context that only newInstance assigns. The background task's query and the click handler both go through it, and the click handler casts it to MainTabActivity. If the system recreates the fragment, onCreateView runs but newInstance may not, so context can point at a destroyed activity or be null. I could drop the static field and call getActivity() at each use. That would touch every query, and the click path still needs the MainTabActivity cast, so it is a larger change. Refreshing the field with getActivity() at the top of onCreateView fixes the stale case with the least churn. It also matches what I am doing in the genres, artists and album fragments. I am updating the field's comment to say it is also set on view creation.

Separately, both cursor loops read rows but never close the cursor. I am closing each one after the loop, guarded by a null check, so the empty-cursor case is covered too. A test should rotate the device and then tap a composer, checking that DetailActivity opens without a crash. It should also confirm that no cursor-leak warnings appear.